The Compose lambda bodies in this class are hard to read and maintain. Layout, text, icon and resource calls go through short, meaningless names such as ad.c, d4.b, f2.j, y2.e, r2.a and androidx.compose.ui.res.g.d. Alignment constants are referenced as b_2.a_2.h. Nobody can tell at a glance what a modifier does or which alignment applies. Please rewrite these call sites in readable, idiomatic Compose terms: padding, fillMaxWidth, Arrangement, Alignment, and named text/icon/string-resource helpers. Rendering and composition behaviour must stay exactly as it is, and the other lambda classes that use the same cryptic calls should get the same treatment.

Every branch of SwitchingFunction3Lambda emits Compose UI by calling helpers whose names say nothing. String lookups go through androidx.compose.ui.res.g.d(composer, id), text goes through ad.c with a long positional argument list and a trailing mask, and the icon goes through d4.b. Modifiers are built with f2.j, f2.h and y2.e, the arrangement comes from androidx.compose.foundation.layout.c.g, and the measure policy from r2.a. The missing-applier branch calls androidx.compose.runtime.g.d(), and alignments are read as androidx.compose.ui.b_2.a_2.j and .h. The behaviour is fine, but a reader has to know what each letter means to reason about the layout.

My plan is to express the modifier and layout pieces with the public Compose API and route the composer-taking calls through named functions on ComposerCalls in arch.compose. That covers stringResource, text, icon, painterResource, rowMeasurePolicy and invalidApplier. I keep the composer-level calls behind a named facade rather than inlining a full Text(...) call. These bodies pass the composer and the changed/default masks explicitly, and rewriting them as ordinary composable calls would alter that plumbing. So the positional arguments and masks to text and icon stay exactly as they are. Only the callee name changes, which keeps the risk low.

The modifier translations need care with the default masks. f2.j(Modifier, 0, topSpacing, 0, 0, 13) supplies only the second argument; 13 sets the bits for the first, third and fourth, so it becomes Modifier.padding(top = topSpacing). f2.h(Modifier, x, 0, 2) leaves the vertical argument defaulted, so it becomes padding(horizontal = x). y2.e(Modifier, 1.0F) is a full-fraction width fill, which is fillMaxWidth(). c.g(spacing) becomes Arrangement.spacedBy(spacing). For alignments, a_2.j maps to Alignment.Top and a_2.h to Alignment.BottomCenter, the latter passed to scope.a for PrizePool. I want these mappings to match the other lambda classes I'm updating in the same pass, such as RenlaFenMainContent and ComposeSlotLambda, so one lookup table holds everywhere.

There are edge cases. One block has a comment saying it emits a column, yet it calls r2.a with Alignment.Top and a vertically named arrangement. I keep the existing call's meaning and name it rowMeasurePolicy, and I'll note the mismatch for a separate look rather than change layout here. The invalidApplier call must stay inside the same composer.applier == null branch. Sibling files follow that call with an explicit throw, but this file does not, and I shouldn't add behaviour. The OK label still uppercases with Locale.ROOT after the string lookup. The sourceInformationMarkerStart/End pairs around the typography lookup stay untouched.

Beyond this file, the same substitutions go into the other lambda classes that reference these helpers, with their now-unused imports dropped. Here, the imports of f2, r2, y2, ad and d4 go once nothing refers to them. I also need to confirm that ComposerCalls exposes every signature used, including the default-mask int parameters on text and icon, so that argument order lines up.

A test should pin that the output is unchanged. Screenshot or semantics tests on the insufficient-funds bottom sheet, the stats header, the odds row with its arrow icon, the web view content and the prize pool would cover this file. They should check the top padding on the stats title, the horizontal padding around the icon, full-width fills and bottom-center placement of the prize pool. They should also check that the deposit and update-stake labels resolve to the right strings and that the OK label is uppercased regardless of device locale.